The hardware plugin pushes its deferred work onto the UI thread or the I/O executor as anonymous lambdas. This covers the biometric session signing, its follow-up signing once the prompt succeeds, the recovery-vault save and HTML printing. These steps have no name and can be reached only through the lambda that captured them. That makes them hard to identify, and hard to drive from the Robolectric harness that runs MainActivity and feeds it bridge calls. Each deferred step should become a named task that carries its inputs and enters the plugin through a fixed entry point. What each call resolves or rejects with must not change.

Today, after the plugin builds the nonce from the "injaz-bio-v1:" prefix, the challenge and the credential id, it posts a lambda to the UI thread that calls the private runBiometricSign. When the prompt succeeds, the AuthCallback hands the I/O executor a lambda that does the signing. That lambda starts from the prepared Signature but prefers the one unlocked through result.cryptoObject when it is non-null. It updates the signature with the nonce bytes, signs, and resolves with a "signature" field encoded as Base64 URL_SAFE | NO_WRAP | NO_PADDING. On any exception it rejects with the Arabic "could not sign the biometric session" prefix plus the exception message. The vault save and the print path are the same: a lambda that forwards to runSaveRecoveryVault or runPrintHtml.

I am replacing each lambda with a named Runnable that holds its captured values as fields. The private methods stay private. I am not widening them; each one gets a thin static trampoline that takes the plugin instance first. The biometric and print trampolines can be package-private because their tasks live next to the plugin. The vault task lives in app.bridge, which is another package, so handleCall has to be public. The signing body moves wholesale into SignatureTask built from the AuthResult, the prepared Signature, the nonce bytes and the call. I have to carry over, unchanged, the preference for the unlocked signature, the encoding flags and the rejection text. The print path also goes through a SignatureTask constructed with the plugin, call, job name and html. Why one class name covers two unrelated jobs is unclear. I need to check that the two constructors really dispatch to different bodies, so that a print call never lands in the signing code or the reverse. The vault task takes an extra integer, 5, whose meaning is unclear; it probably selects which plugin call to forward, unlike the mode fields on the updater's runnables, which run() never reads.

The biometric trampoline types its activity parameter as SignPrompt, hence the new import. The private runBiometricSign presumably already accepts that type, but that still needs a look. So does the constructor of PluginTask on the calling side. The early exits stay as they are: an empty vault payload still rejects with "بيانات النسخة فارغة" before anything is posted.

Tests through the WebLayer harness should pin down a few things. A sign call with the user agreeing resolves with an unpadded base64url signature. A cancelled prompt rejects. An empty vault payload rejects without reaching the executor. A print call still ends in an answer to the web view for its callback id. Together these show that the named tasks behave exactly as the lambdas did.